Code that uses the tweet view model calls getStoreInfo(), setStoreInfo(), getItemSize() and isLogin() as plain method calls. In Kotlin those members are only properties, so those calls do not resolve and the build breaks. Both method-style and property-style access need to work.

Right now storeInfo, itemSize and isLogin in TweetViewModel are plain Kotlin vars. They compile to JVM accessors named getStoreInfo/setStoreInfo, getItemSize and isLogin. Kotlin callers cannot invoke those accessors as functions, so any Kotlin call site written as getStoreInfo() or isLogin() fails. I cannot just declare such functions next to the properties, because they would clash with the generated accessors at the platform level. So I rename the property accessors with @JvmName to "…Property" names and add explicit functions that keep the familiar JVM names. itemSize only needs its getter renamed, since nothing needs a setItemSize() function. This is the same pattern used elsewhere for isShowing, isSuccessYN and uri.

Property access from Kotlin stays as it is. Java or binding callers still find methods with the old names. A test should check that setStoreInfo and direct assignment to storeInfo affect the same field, and that isLogin() and getItemSize() return the current property values.